In ProgressFragment, onChange clears and refills the list shared with the adapter on whatever thread delivers the callback. If that is a background thread, the adapter can see the list change underneath it mid-layout and crash or show wrong rows. All changes to that list should happen on the main thread.

Right now onChange touches mList right away on the calling thread, either by adding to it when empty or by clearing and refilling it. Only the updateTotalProgress call is moved to Dispatchers.Main. Because mList is the same instance the adapter holds, a callback from a worker thread changes the adapter's data off the UI thread. RecyclerView probably catches that as an inconsistency, or it can happen during a layout pass. The fix is to do the refill inside the same launch(Dispatchers.Main) block, before updateTotalProgress. That way the list update and the view update happen in order on one thread. I keep the refill in place rather than swapping in a new list, because the adapter keeps the reference.

The refill now runs later than the callback. mTypeList is read when the coroutine runs, so if the caller changes it in the meantime, the coroutine copies the later contents. That still needs a look. The delayed REFRESH_ADAPTER message, which arrives within 200 ms, will also run after the refill in the normal case. A test should call onChange from a background thread and check that mList is only changed on the main thread and ends up matching the input.